The shared in-app web page screen currently runs page scripts for whatever URL it is given and keeps every tapped link inside the app. It should show only the requested page as plain content, with scripts off, and send followed links to the user's browser.

Right now `initView` sets the title from `WEB_NO_CHANGE_TITEL` and picks the URL from `WEB_URL`, falling back to `ROUTER_NAME`. It then turns on `javaScriptEnabled` and installs a bare `WebViewClient` so that navigation stays inside the screen, and finally calls `loadUrl`. The screen accepts any URL through its extras, so it applies those settings to content it knows nothing about. I could keep a client and override `shouldOverrideUrlLoading` to filter links, but a plain WebView with no client already gives the wanted result: the first page loads in place and later link taps go to the system. So I drop the settings line, the client and the `SetJavaScriptEnabled` suppression with its imports.

Callers probably need a look, because a page that relies on scripts will stop working here. I should also check that any layout or other code using `wbView` does not assume a custom client. A test should confirm that JavaScript is off, that `loadUrl` still uses `WEB_URL` before `ROUTER_NAME`, that the screen returns early when both are missing, and that tapping a link goes outside the app.